Several copies of the same text-toast wrapper live in different packages, with different factory names and field names. Callers such as the players screen's newer-save warning each depend on their own copy. I want every screen to share one wrapper, so that toast styling and behaviour stay consistent and there is less code to keep in step.

PlayersFragment imports MessageToast from app.toast and builds the long-duration warning with MessageToast.make(Toast.LENGTH_LONG, text, context) when a cloud save comes from a newer app version. Other callers use their own wrappers from pd and widget, with makeToast or makeText and a field named toast or baseToast. The single shared wrapper will be toast.MessageToast. It has a static makeText(duration, text, context) and a public toast field, and the argument order is the same as make. So the fix here is only to change the import and rename the call.

I am not rewriting the call site to use android.widget.Toast directly. The styling code below Android 11 needs the wrapped Toast's view, and the other callers use the same wrapper pattern. I still need to check that the styling code in this fragment reads the field as toast, and whether the app.toast class can be deleted once nothing else imports it. A build check should confirm that no references to the old packages remain. A manual check should confirm that the restore-save warning still shows with LENGTH_LONG and the saved_games_update_restore_save text.